The letter countdown (3, 2, 1, 0) can show the wrong numbers: a value waiting to reach the UI thread can be replaced by the next one before it is shown, so digits get skipped or repeated. Every posted tick should show its own value, in order, every time.

In RandomLetterPresenter the TimerTask lazily creates one CountdownTick and keeps it in a field. Each run on the timer thread calls tick.setCount(count) on that same instance and posts it with runOnUiThread. If the UI thread has not yet run the earlier post, setCount overwrites the count it will read. The shared, mutable Runnable is the cause. I could synchronize access or hold a queue of values, but a fresh CountdownTick per post is simpler. Each one carries only its own value, and the field can go. It also matches what CharacterCountdownPresenter already does and what I'm changing PronunciationPresenter to do.

The timer's self-cancel stays as it is. It reads the local count before decrementing and cancels after posting 0, so the last tick still goes out. The stale Chinese comment about the shared Runnable goes too. A test should run the timer and check that the UI side gets exactly 3, 2, 1, 0 in order, even when the UI thread is slow to drain posts.